The preview for the required-microphone permission row no longer compiles. The permission model, priority class and row composable now use different parameter names. The preview needs to be brought in line so it builds and still renders a required, not-yet-granted microphone row.

This preview constructs WizardPermission.Microphone with permissions, a Required priority built from sequenceIndex and priorityTitle, and logo and title for the visuals. It then passes onClick, restartActivity and isLast to WizardPermissionRowItem. The model now names these ids, weight, label, icon and name. The row item takes onGrantClick, onExpandClick and expanded instead of the old callbacks and the isLast flag. Because of that the old arguments no longer resolve, and this preview breaks the build.

The fix is to rename the arguments and keep the values the same: RECORD_AUDIO, weight 1, the "Required" label, DeniedForNow, the mic drawable and the same texts. I map isLast = false to expanded = false. The two flags don't mean the same thing, so I am choosing a collapsed row here, not carrying the old meaning across. The callbacks stay no-ops because nothing runs in a preview. The sibling Recommended preview and the screen preview need the same model renames. Checking this comes down to compiling and rendering the preview.